The interstitial ad frequency on the compare car/bike result screen is set by bare numbers written twice. In onCreate the ad loads when the view counter equals 2 or is a multiple of 4, and onBackPressed repeats the same test by hand. The same pattern appears across other screens such as licence details, finance details, RTO information, apps and compare bikes. Changing a frequency today means finding and editing matching literals in several places, and missing one leaves load and show out of step. The ad frequencies should be defined once per screen and shared by both checks.

Right now onCreate loads an interstitial when BaseApplication.COMPARE_CAR_BIKE_RESULT_SCREEN_VIEW_COUNTER is 2 or divisible by 4. onBackPressed shows the ad only when one is held and the same condition holds; otherwise it calls super.onBackPressed(). The comment above the load says both conditions must change together, but nothing enforces that. The 2 and the 4 are typed out in both methods. Other screens follow the same shape with their own numbers, and they have the same risk: a load that is never shown, or a show attempt when nothing was loaded.

I want a single place in the utils package holding these per-screen numbers: a CounterConstants class. For this screen it gets a MIN for the one-off early visit and a MAX for the modulus. Both the load and the show checks read from it. A method on BaseActivity that takes the counter could remove the duplicated boolean entirely. But the screens differ in shape. AppsActivity, CompareBikesActivity and RTOInformationActivity have no equality term, and LicenseDetailsActivity wraps its check in extra flags. So named constants are the smaller, uniform step. The two conditions still exist separately, but any change to the values is now made once.

The values must stay exactly as they are: MIN equal to 2 and MAX equal to 4 here, so visits 2, 4, 8, 12 and so on still load and visits 1, 3, 5, 6 and 7 do not. The names MIN and MAX are a loose fit, since MAX is really a divisor, and I should check the constant comments make that clear. The MAX value must never be 0, or the modulus throws. The existing comment on the load still describes the rule accurately. I need to add the CounterConstants import here and in each other activity I touch. The other screens need their matching constants with their current values: licence and finance 1 and 2, apps and compare bikes 3, RTO 4.

A test should pin down, for counter values 1 through 12, that this screen's rule is true exactly at 2, 4, 8 and 12. It should also check that the constant values equal the old literals for every screen converted, so the refactor changes no ad frequency.